The startup sign-in check still calls the Facebook SDK through unclear names such as g.c.a_2.b(), while the login screen now uses the public Facebook API. The startup check should use that same public API, so both screens agree on Facebook session state and stay readable.

Right now the startup check builds hasGooglePlayServicesAccount and hasCachedGoogleAccount from AppDialogs.isGoogleSignedIn() and a static lookup g.c.a_2.b() compared against null. The login fragment has just switched that same lookup to AccessToken.getCurrentAccessToken() when deciding whether to show loading. The two almost certainly mean the same thing, the current Facebook access token or null. Keeping the unclear name in one place while the other uses the SDK's public call invites the two checks to drift apart. I'll call com.facebook.AccessToken.getCurrentAccessToken() directly, fully qualified. That keeps the expressions exactly as they are, an OR in one and an AND in the other, with only the token lookup changed.

The variable names mention Google even though the second operand is the Facebook token. That is confusing, but renaming them is separate from this swap. The mismatch logic that calls AppDialogs.signOutAll depends on these booleans, so its behaviour should not move. A test should pin every combination of Google signed-in, token present or null, isSignedIn and the saved "signed_up_in_successful" flag. It should confirm the same sign-out decision results.